Code across the app still calls the old `t_2` helper in the drawing package to make a colour with a changed alpha. The type behind it is now the Compose `Color`, and other screens are moving to the named alpha-copy helper. The text layout draw action is one of the places still using `t_2.b` for the line colour. It should use the shared helper like the rest of the code. Drawing must not change for any kind.

Both branches of `TextLayoutDrawAction.invoke` work out the same value. One is the kind 2 branch, and the other is the default, which every kind from 3 up falls into. That value is `t_2.b(this.width, lineHeight.getValue())`, a packed colour long with the alpha replaced. It goes to the stroke draw alongside a stroke style built from `fontSize`. Nothing else in this file uses `t_2`. Other files are swapping `t_2` for `Color` and `t_2.b` for `app.sync3.ComposeModifierCalls.copyAlpha`, which keeps the same argument order (colour long, then float alpha). So the edit here is small: replace both calls and drop the now-unused import.

I am keeping the two branches as they are rather than merging them. Their sameness is already noted in a comment, and this task is about the call site, not a restructure. Both values are still read from state inside the lambda, so a change to `lineHeight` or `fontSize` still shows on the next draw.

The one thing to confirm is that `copyAlpha` really matches `t_2.b` exactly. That means the same float-to-alpha conversion, with no clamping difference for values outside 0 to 1, and the same colour-space bits kept. A test should draw with a known width colour and lineHeight. It should then check that the colour passed to the stroke call equals the earlier result, for kind 2 and for a kind of 3 or more.